In the order list, a row that gets recycled for an order with no number, total or creation date still shows the previous order's number, price or date. Tapping it still opens the previous order's details. Each row should show only its own order's data, blank where a field is missing.

Today the adapter's bind step only calls the holder's setters when a field is present. For the order number and click handler, the price from `order.total`, and the date from `order.createdAt`, a missing value means the call is skipped. A recycled view holder then keeps whatever it showed last, including the click listener that opens the old order's details. The holder's `setDateOfOrder` has the same flaw inside: when parsing fails, the text view keeps its old text.

I want every branch to write something, because an earlier bind can never be relied on to be cleared. So each missing field gets an explicit reset: an empty order number, a null click listener, a null price, and an empty date. That means `setPrice` must accept a nullable `Double` and render a blank. `setOnItemClickListener` must accept null. The date setter must also clear the view on a parse failure. Those signatures probably come from an interface, so the interface and any other implementers need updating too. A test should bind a full order, then rebind the same holder with an order lacking these fields. It should check that the number, price and date are blank and that a tap does nothing.